The names used by callers to reach saved-state storage are out of step with the rest of the persistence code. The file manager's accessor for a storage holder, the special field that identifies the physical record number, and the version field on loaded archive records need to be renamed across the codebase. Everything that saves or loads batches, record stores and view state should keep building and behave as before, with only the names changed.

In this class, saving and loading resolve a storage holder by calling the file manager's `getFileHolder` with a `BDPPmtFileHolder.BDPPmtFileType`. Loading reads the type as an int and maps it back with `valueOf`. Both compact-info paths recognise the physical record number in a record layout by comparing `foi.getFieldDefinition()` by identity against `SpecialDatabaseField.PhysicalRecordNumberField`. The accessor is becoming `getHolder` and the constant is becoming `PHYSICAL_RECORD_NUMBER`. Other classes such as `RecurringRecord`, `BatchedRecordStore`, `FileBackedRecord`, `DataView` and `BDPDataSourceImpl` move at the same time, and archive records expose `schemaVersion` in place of `version`. Since the old names go away, every call site has to be updated together or the build breaks.

I keep this to a straight rename rather than leaving old-name aliases. Aliases would let the two spellings drift apart and hide callers that were missed. The identity comparison against the special field constant stays as it is, so the renamed constant has to refer to the same field object for compact infos to still be detected. The ordering rule that batches are stored before the header is written is untouched. The other files' call sites and the field's declaration still need a check for anything left on the old names. Round-trip save/load tests that cover batches with a physical record number field should pass unchanged and confirm its compact offset is still recorded.